The tracking service presenter, and several classes around it, refer to coroutine types and dispatchers by short names such as `g1`, `g2` and `d2` in the `kotlinx.coroutines` package. It is unclear what these names are. They probably do not match the library's public API, so the code is hard to read and may not build against the published library. The presenter should use the standard public dispatcher and job API. Network and interactor work must still run off the main thread, and `init` must still hand back a job callers can wait on.

Today the presenter keeps a `job` field that is initialised with `g2.b(null)`. `init` launches `tripsInteractor.getTripStatuses()` on `scope` with `g1.b()` and returns a `d2?`. The suspend calls `confirmDriver`, `addWaitTime` and `cancelTrip` each wrap their interactor call in `withContext(g1.b())`. The fire-and-forget methods `openRides`, `offersUpdated` and `onUpdatedTrips` launch on `g1.b()` plus a `CoroutineExceptionHandler`. From how these names are used, `g1.b()` acts as a background dispatcher, `g2.b(null)` builds a job with no parent, and `d2` is the job type.

None of those identifiers are readable, and they probably do not resolve against the public `kotlinx.coroutines` artifact. I want the names a reader recognises: `Dispatchers.IO` for the dispatcher, `Job(null)` for the initial job, and `Job` as the return type of `init`. I considered `Dispatchers.Default`. The work here is server and interactor calls such as `confirmDriver`, `addWaitTime`, `cancelTrip` and `getTripStatuses`, which are blocking I/O and not CPU work, so the IO pool fits. The neighbouring interactors wrap calls like `serverApi.cancelOrder` in the same dispatcher, so IO keeps them consistent.

For the field I keep a plain `Job` with a null parent rather than `SupervisorJob`. The web socket scope elsewhere does use a supervisor, but here I only want to keep the presenter's existing shape. Switching to a supervisor would change how child failures propagate. The exception handlers stay exactly as they are. `openRides` and `offersUpdated` still only print the stack trace. `onUpdatedTrips` still calls `hideProgress` through `launchWithView(scope)` on failure, so the progress indicator is not left showing.

The one signature change is `init` returning `Job?` instead of `d2?`. The presenter base interface declares that method, so its declaration has to agree. `requireJob()` must also return something assignable to `Job`. Both still need a look. `MenuPresenterImpl` has the same `init` override and moves to `Job` as well. The other places that use these names move over together: `TripsInteractorImpl` with its suspend calls and its `register(TripErrorHandler(this), …)`, `AddressInteractorImpl`, the two async helpers in `AppUtils`, `WebSocketService`'s scope (where `a3.b(null, 1, null)` becomes `SupervisorJob()`), and the wearable update in `TrackingService`. Other callers of these names probably exist in files I have not gone through yet. I will search for every remaining reference so that nothing is left pointing at the old names.

A test should pin down a few things. `confirmDriver`, `addWaitTime` and `cancelTrip` must return the interactor's result unchanged. `init` must return a non-null job that completes only after the statuses are loaded, so `getStatusById` can see them afterwards. For `cancelTrip`, `getStatusById(tripId)?.statusCode` must still be null when the trip is not yet cached. Finally, when the interactor throws inside `onUpdatedTrips`, `hideProgress` must still be called. Checking that the interactor calls do not run on the main thread would confirm the dispatcher choice.